The account-settings fragment's view binding class looks up its views through a helper class, `binding.ViewFinder`, that is unclear and not part of the binding library the class is built on. The class already implements `butterknife.Unbinder`, so its view lookups should use the matching ButterKnife helper. This keeps the fragment's binding consistent with its library, so the class compiles and binds its four views as before.

`PostPaidAccountSettingsFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills four fields on the target (`accountSettingsLayout`, `rvAccounts`, `rvServices`, `rvIcons`) by calling `ViewFinder.findRequiredViewAsType` from an imported `binding.ViewFinder`. The rest of the class is ButterKnife, so the natural home for that lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, a description string and the expected class. Because the signature matches, I only need to change the import and the four call sites. The ids, descriptions and types stay exactly as they are. I am not rewriting the class to fetch views by hand, because `Utils` is the helper ButterKnife's own binding classes use, and it gives the same required-view behaviour.

`IconChangeFragment_ViewBinding` needs the identical change. The generated ViewBinding classes for the post-paid settings layouts are moving the same way, from `f4.a_2`/`b_2` and `R.ViewIds` to `androidx.viewbinding` and `R.id`. Other users of `binding.ViewFinder` probably exist and still need a check. I assume `R.id.postpaid_account_settings_layout`, `rv_account`, `rv_service` and `rv_icons` already resolve in the project's R class. A useful test inflates the fragment layout, binds it, and checks that all four fields are non-null and correctly typed.